C_2 does not compile as Java. In each logging method, the non-zero-kind branch hands the call to the logging library's default implementations, but it names that helper by a `$`-joined form that Java source cannot resolve. The class should build while keeping its current behaviour: kind 0 drops every call, and any other kind falls through to the library's default handling.

Each logging method in C_2 switches on its kind. Case 0 breaks and does nothing. The default branch forwards to `Logger$DefaultImpls` with the message, an optional throwable or exception, and `this`. That covers w, e and d with a throwable or exception, plus w, e, i and d with a message only. `DefaultImpls` is probably a class nested in `Logger`, so Java source has to reach it with a dot: `Logger.DefaultImpls`. The dollar form is probably only its binary name and does not resolve in source. I'll make that one substitution at every call site and leave the switch structure and arguments unchanged.

Passing `this` also requires C_2 to be a `Logger`. C_2 implements B0_2, so I'm having B0_2 extend `Logger` and give empty defaults for the `Logger` methods it doesn't already name. That way C_2 doesn't have to implement them all. I could have routed the default branch through an interface `super` call instead, but keeping the delegation to `DefaultImpls` preserves the existing shape with the smallest edit. Whether `u_2` also needs changes still needs a look. A test should check two things. With kind 0, none of the calls do anything. With another kind, each overload reaches the default implementation with the same message and throwable, without throwing.